The union-pay result activity's progress dialog field is being renamed to loadingDialog, along with other field renames in the same activity. UnionOptionFailCallback still refers to activity.dialog, so it no longer matches the activity. Until it is updated the build breaks, and the spinner would not close after the fail-status request finishes or fails.

UnionOptionFailCallback is an AjaxCallBack<String> for the payment-failure request. In its success path it catches any exception from handling the reply and logs it with ErrorLogger. After that it cancels activity.dialog if that dialog is showing. onFailure does the same check and cancel after calling super. The activity's field is becoming loadingDialog, and sn becomes orderSn. The sibling callbacks (UnionOptionErrorCallback, UnionOptionSuccessCallback, UnionOptionStatusCallback) move to the new names at the same time, so this callback has to follow or it will not compile.

I only switch both references to activity.loadingDialog. I keep the isShowing check before cancel, so a dialog that another callback has already closed is not cancelled twice. I keep the cancel after the try/catch, so the dialog still closes when parsing throws. A quick check should confirm that the dialog closes on both the success and failure paths. Any other code that still uses the old field name also needs a look.